The pricing details screen sorts each group of fees with comparators named ImprovedFeesComparator1, 2 and 3. The names give no hint of which group each one sorts or in what order. Someone reading the code has to open each class to find out. The comparators should have names that state their purpose so the fee-building code reads clearly, and the behaviour must stay exactly the same.

PricingDetailsActivity builds the improved fee list in three groups. CANCELLED_BOOKING fees are sorted with ImprovedFeesComparator1, which puts the longest maximumDurationToStart first. DELAYED_VEHICLE_RETURN fees use ImprovedFeesComparator2, which puts the shortest minimumDelayedDuration first. The remaining fees, including those with a null reason, use ImprovedFeesComparator3, which sorts by title with untitled fees last. The numbered suffixes do not say what the classes do.

I am renaming them to CancellationFeesComparator, DelayedReturnFeesComparator and FeesByTitleComparator. Each class file moves to match its class name, and the three call sites in this activity change with them. I considered putting the logic in inline compareBy lambdas instead. That would be harder to unit test, and the sorting rules and their KDoc would end up inside the activity, so named classes are better. The compare bodies are not touched: missing durations still fall back to Long.MIN_VALUE or Long.MAX_VALUE and still sort last. Other references to the old names, such as existing tests, probably need a look. Any tests should keep checking that each comparator sorts in its direction and puts missing values last.